The OTP confirmation screen needs to work with the payment view contract that the other command-confirming screens use, not its own separate view type. Right now a successful confirmation only moves on. The caller never receives the confirmed command's result JSON or its request code, so payment screens cannot act on the outcome. The loading indicator is driven by the wrong callbacks. When the 60-second countdown ends, the resend button does not come back. After a successful confirmation, the screen should return its result to the caller. The loading state should show and hide around each request, and resending should become possible once the timer runs out.

Today `OtpFragment` implements `OtpView`, and the presenter talks to it through that type. When a confirm request succeeds, the presenter calls `view.onContinue()` and throws away the response body. `showReference` exists on the fragment and already finishes the activity with result code 1111, the JSON, and the echoed REQUEST_CODE_EXTRA, but nothing in the success path reaches it. Both the resend and confirm chains call `view.onCancel()` on subscribe and `view.onConfirm()` after terminate, which doesn't line up with showing and hiding a loading state. The countdown's `onComplete` calls `hideLoadingState`, so nothing makes the resend button visible again.

I'm moving the fragment and the Koin scope definition onto `PaymentView`, and `OtpPresenterContract.bind`/`start` will take a `PaymentView`. The fragment's `initViewListeners`, `enableResendButton`, `showPhoneParagraph` and `showEmailParagraph` probably aren't part of that contract, so they become plain methods. `showReference` has to accept a nullable `String` to match. The fragment also has to implement `onCancel`. I'll make it finish the activity without a result, the same as the back button does. Because `onCancel` now closes the screen, the presenter must stop calling it on subscribe. Instead it calls `onConfirm()` on subscribe and `hideLoadingState()` after terminate, for both resend and confirm. On a successful confirm it passes `it.string()` to `showReference`, so the caller gets the JSON.

For the countdown, I want the completion to enable the resend button. That method only exists on `OtpFragment`, so for now I reach it with a cast. This ties the presenter to that fragment as its view, and any other `PaymentView` would fail at that point. I need to check that no other screen binds this presenter, and the cast is worth replacing later. Alongside this, the command service calls get renamed to `resendAnonymousOtp`, `confirmAnonymousCommand` and `confirmCommand`. The error dispatcher's `onSuccess` takes a nullable message, and the JSON parser now comes from `getKoin()`. The keypad type is set through the `pinKeyboardType` property.

Tests should check several things. A successful confirm must call `showReference` with the response body and not `onContinue`. Each request must call `onConfirm` on subscribe and `hideLoadingState` after it ends, on both success and error. When the timer reaches 0, `enableResendButton` must be called. The fragment's `onCancel` must finish the activity without setting a result. The result intent should still carry result code 1111 and the echoed request code.